A QsyncItem with no share folder status crashes when it is written to a Parcel. Parsing the video support info string also crashes when an entry has a key but an empty value. Both cases should work: parcelling should succeed, and empty values should be kept.

In writeToParcel, the share folder status is written as one int by calling shareFolderStatus.getBitValueInt() directly. Any item whose shareFolderStatus was never set throws a NullPointerException as soon as it crosses a Parcel boundary. I want to write 0 when the field is null, so the parcel layout stays the same. The unchanged comment says the reader rebuilds a new QBitSet from that int, so the receiver gets an empty status rather than null. That seems the right meaning for "nothing set". Skipping the write or adding a presence flag would change the format and the reader as well.

The video support parsing splits each ";" part on ",". Java's split with no limit drops trailing empty strings, so an entry like "key," gives a one-element array, and reading s[1] throws. Passing a limit of -1 keeps the empty value, and the key then maps to "". Tests should cover parcelling an item with a null status, which should read back as a zero status, and parsing an entry with an empty value.